The share-result screen still calls a scattered set of helpers that the rest of the app is moving away from: a second density-conversion class, toasts raised through the loading helper, the generic sound play and stop calls, and a user-name formatter. Other screens are being moved onto one set of utility calls for toasts, loading dialogs, density, text and tracking. This screen should follow the same conventions, so that the duplicate helpers can go away. Its behaviour must stay as it is: same animations, same camera sound, same share toasts, and a missing user name shows as blank.

Right now ShareGameResultActivity mixes helpers from different places. The camera and content drop-in animations start from offsets computed with DensityUtils2.dp2px, at 134 and 442 dp. The animation handler starts the camera sound in case 0 with SoundPlayer.play(R.raw.camera, false) and stops it in case 1 with stop(). The share callback shows "分享失败" and "分享成功" through LoadingUtils.showToast. showShareInfo passes the user name through StringUtils.formatUserName. Other screens use the same patterns: HomeFragment uses both DensityUtils and DensityUtils2, and MyPrizeDetailsActivity and ColdPlayActivity use ToastUtils.showToast, LoadingUtils.showToast, safeText and toHtmlString. The cleanup puts everything on one set of names, and this screen has to move with the others.

For density, I switch to DensityUtils.dp2px, which HomeFragment already calls for padding. I still need to confirm that DensityUtils2 converts with the same formula, because otherwise the start offsets of the two TranslateAnimations change. For toasts, ToastUtils is already imported here, so the share callback can call ToastUtils.show directly. Keeping toasts in the loading helper would only keep the overlap this work is meant to remove. The success path still calls finish(), and the failure path still leaves the page open so the user can try another platform.

For sound, I switch to playEffect and stopEffect. The case 0 / case 1 pairing stays: the effect starts when the background animation shows and stops when the content slides in. I need to check that stopEffect stops what playEffect started, and that it leaves any background music alone. The name suggests effects and music are handled separately, which is probably the point of the rename.

The user name is the one place where behaviour could change. I move it to StringUtils.nullToEmpty, the same null guard now used for product name and times on the prize detail screen. But I still need to check what formatUserName did. If it truncated or masked long names, that would be lost, and I would have to decide whether that is acceptable before going ahead. A null name should come out as an empty string, not as "null" and not as a crash.

After this, the DensityUtils2 import goes away here as it does in HomeFragment. Whether LoadingUtils is still used elsewhere in this activity needs a look before I remove its import. A build should show that no DensityUtils2 or LoadingUtils.showToast calls remain. Tests should check three things: showShareInfo with a null user name leaves mTvName empty; the share callbacks show the right toast text, and only success closes the activity; and the animation start offsets match the pixel values computed before.